Changing the pay password fails on the old-password step, and a new one set there may not match what other payment screens send. This screen passes the password exactly as typed, while the backend keeps and compares it in the encoded form used elsewhere. It should send the same form.

Right now `ChangePwdViewModel` passes the raw `password` string to `repo.verifyPayPwd(account, password)` in STEP_OLD and to `repo.setPayPwd(account, password)` at the end of the flow. The backend keeps the pay password in encoded form, probably what the other pay password dialogs already send. So verification of a correct old password fails here. A password set here would also be kept raw and would probably not match the encoded value that later payments send. The fix is to run the typed value through `SignUtils.payPwdEncrypt` at both repo calls.

I encode only at the point of the repo call. The check that the new password and its confirmation are alike should stay on the plain values, and the step handling and `payPasswordExist` update stay as they are. The tests should check three things: the old password verifies against the encoded value the backend keeps, the new password is stored encoded, and that new password then works in a payment dialog. I should also check whether other wallet screens send plain passwords the same way.